When a training notice is added through the short form, the selected participants' IDs are not kept with the notice. The content and later fields probably end up in the wrong columns as well. The saved notice should keep its title, teacher, participant IDs and description exactly as entered, so the people assigned to the training are not lost.

In AddTrainMessage1 the save path builds a comma-separated column list for trainPlan. That list goes from ID, title and personTotal through telephone and teacher, then jumps straight to content, intention, tabindex and nd, with no personIds. The values are read by index from the request through Parm.sVar(request, field[i]). If the request field array carries personIds after teacher, as the form suggests, each value from there on probably lands one column early, and the participant IDs are dropped. The fix is to put personIds into the column list between teacher and content so the two sequences line up again. That is better than removing the parameter from the form, which would throw away data users pick on purpose.

I also want to look at the table definitions in HrmTable. I plan to add a SETPERSONS varchar column of 2000 to the list that ends at BY10, because a list of participant names can easily be longer than 100 characters. I still need to confirm that this is the table the notice is saved into. The test should save through the "add" path with every form parameter filled in. It should then check title, teacher, personIds and content together, since any misalignment would show up in those fields.